The field on ContactSearch that holds the nested ContactQuery is called `filter`. The name does not say that it selects conversation columns and drives the follow-up conversation lookup. That makes message queries hard to read and easy to misuse. The field should be renamed everywhere to say it is the conversation query, with no change in behaviour.

In MessengerUtils, the message lookup builds a ContactSearch and puts a new ContactQuery into `query.filter`. It then puts the conversation column names (such as `doNotShowNotifications`) into `query.filter.phoneNumbers`, while `query.names` carries the message columns. In MessageDao2.queryMessages, a nested query with a non-null `phoneNumbers` list marks the result as partial. After the message query, that nested object has `conversationIds` overwritten and is passed to the conversation DAO. So it is not a general filter. It is the conversation-side query, and the generic name hides that. I am renaming the field on ContactSearch to `conversationQuery` and not adding a separate field, because a second field would leave two ways to express the same thing.

This is a pure rename. Every reader and writer has to move in the same step, or the build breaks. That covers MessengerUtils, MessageStore, MainActivity, SendingFailedActivity, MessageDao2, MmsDownloadReceiver and WapPushReceiver, plus any other users I find with a search. I will update the comments too, including the one noting that `conversationIds` is overwritten with repeats. A test should check that queryMessages still attaches conversation data when `conversationQuery` is set, and still marks the result partial when only `conversationQuery.phoneNumbers` is given.